Across the remote-control fragments, the error toast, the connection-screen button and the context set in onCreateView all go through the unclear calls Y() and v() instead of the standard Fragment accessors for resources and the host activity. These fragments should use the standard accessors, so that anyone reading or building the code can see which object each call reaches.

Right now the catch blocks for NullPointerException and Exception build the "opps_something_went_wrong" toast text from Y().getString(...). The connection button's onClick starts SmartRemoteMainConnectionActivity with v() as both the launcher and the Intent context, then calls v().finish(). onCreateView assigns context = v(). From their use, Y() probably returns Resources and v() the host Activity. But the names say nothing, and whether they exist as real members of Fragment still needs a look. I want getResources() and getActivity() instead. These are the public Fragment API, so the intent is clear and nothing depends on those helpers. Adding local wrapper methods would only keep the indirection.

The same edit applies to the sibling fragments, so I change them all together and keep the behaviour the same. getActivity() can return null when the fragment is detached. getResources() may throw when the fragment is unattached, and the surrounding catch blocks may not handle that, so this still needs checking. Tests should confirm that the button launches the connection activity and finishes the host, and that the error toast shows that string.